The "no data" error code -11282 is written as a bare literal in many places, including BannerListFragment, BaseObserver, BaseListFragment, the presenters, BindHelper and ChapterListDialog. Anyone changing or checking it has to hunt down every copy. Any producer that drifts from the comparison in showEmptyByCode silently shows the wrong empty state. The code should have one shared name.

BaseObserver and the logged-out paths (HistoryPresenter, FeedbackPresenter, ConsumeFragment, ChargeFragment, FeedbackFragment) emit a magic number, -11282, to mean "no data". BindHelper emits it too. Separately, BaseListFragment.showEmptyByCode and ChapterListDialog compare against the same literal to pick STATUS_NO_DATA instead of STATUS_NO_NET. In BannerListFragment, an empty result list calls displayNoData(-11282). All of this agrees only by coincidence. I'll add a named constant under the app's Constants class, as ErrCode.NoData. Every producer and consumer will reference it, which keeps the value in one place.

The value must stay exactly -11282, so current behaviour is unchanged. The -1 "no net" code stays as a literal for now. I need to touch every file that has the literal and add the import in each. I should grep for any remaining -11282 occurrences, including the HistoryFragment logout path. A test could check that showEmptyByCode with the constant yields the no-data status and any other code yields no-net.